When the host example starts a payment through BtLauncher.Call, it prints nothing about what is being charged. So anyone running it with overridden pay.* properties cannot confirm from the output which amount, currency and description were used. The run should log those values before the payment starts.

Right now the example reads pay.amount, pay.currency and pay.description straight from System.getProperty inside the BtLauncher.Call argument list, with defaults of 4.99, USD and 100 chips. The values are never kept in variables, so nothing can print them. The run prints other milestones, such as the web view closing, but gives no sign of which payment parameters were actually resolved.

I'll read the three properties into local strings amount, currency and description, print a line with them, and then pass those same variables into BtLauncher.Call. That way the logged values are exactly the ones sent. Calling getProperty a second time just for the print could only drift out of sync. pay.token stays inline because it is an opaque client token with an unreachable default and is not useful in the log. A quick check is to run with and without overrides and confirm the printed line matches what onStartLoading receives.